On the 4G card manager settings screen, each time the view model reports that the data header should show, the header row is taken out of the list and put straight back. This makes the row animate out and in at once and the list flicker. When the header is already there, it should stay put.

At present the hasHeader observer always calls mAdapter.removeHeaderView on mHeaderBinding's root first. After that it calls addHeaderView when the value is true. So every true emission, including a repeat one, detaches the header and re-inserts it in the same pass. The adapter then sees that row as both removed and inserted, which shows up as an odd animation or flicker.

I'll split the branches instead. A null or false value removes the header. A true value adds it only when the root view has no parent, meaning it isn't already attached. Checking getParent() is simpler than keeping my own flag, because it reflects the real attachment state. Removing a header that isn't there should be harmless, but that still needs a look at the adapter. A test should emit true twice and check that the header appears once and isn't re-inserted. It should also check that false removes the header and a later true adds it back.